The small text font in `Fonts` is called `font31`. The name says nothing about its size, while its neighbour is `fontSize20`. Rename it so the name reflects what it is and matches the naming scheme. Every caller across the UI should use the new name, with no visual change.

Right now `LeaderInfo` sets `Fonts.font31` before drawing the leader name, points and money text. `InfoPanel`, `LoginView`, `RegisterPage`, `GuildPanel`, `SkillPanel`, `LoginScreen`, `ConsignItemView` and `AuctionItemView` use it the same way, either through `setFont` or when building a `TextLabel`. The auction and consign views pick between `Fonts.fontSize20` and this font by name length, so the opaque name really stands out. I'm renaming the field to `fontSize18` instead of adding an alias. An alias would leave two names for one font and invite drift.

This is a pure rename, so the calls to `getLineHeight()` on it need updating as well, and the `Fonts` declaration itself has to change. I'll check that the font really is size 18 before committing to the name. A full compile catches any reference I miss. Beyond that, a quick visual check that the login placeholders, the sold tags and the leader rows render as before should be enough. No behaviour should change.